The helper that turns an arbitrary object into an ImageDecoder.Source is called BufferUtils2. The name says nothing about its job, and it is also easily confused with the ByteBuffer2 scratch buffers used elsewhere. It should get a descriptive name that states its role, with no change in behaviour.

In BitmapImageDecoder, the default branches call BufferUtils2.toSource(object). In the decode path, the result goes to decodeSource. In the other method, the result is thrown away and mode 2 always answers true. The class name BufferUtils2 hides what the class does. It creates decoder sources. I want to rename the class to DecoderSources and keep every call site doing exactly what it does now. That includes the call whose result is discarded, which may still matter if toSource throws on an input it does not support. I rename rather than wrap or move the method, because other code constructs BufferUtils2 directly. CallbackAdapter creates one as a delegate for kind 7.

The rename has to reach every reference across the project. That means the class declaration, these two calls, and the instantiation in CallbackAdapter. In the same sweep, the ByteBuffer2 fields that CallbackAdapter reads from MatroskaExtractor become ParsableByteArray. Other references to BufferUtils2 may exist, so I still need to search for them. Tests should check that both branches still return the same results for the same inputs, and that mode 2 still returns true.